On the Contacts tab, the organisation line under the signed-in user should show their own department, for example "Deck" for Bob. Tapping it should open the organisation browser directly at that department, titled with its name and listing its members, rather than at the top of the tree. The breadcrumb should show the full path from the top down to that department, and tapping an earlier crumb should move back up the tree. Users need to land where they belong and still be able to climb back up.

The existing OrganizationActivity test only covers entering at the top ("Head Office"), drilling down, and backing out with onBackPressed until the activity finishes. Nothing checks entering from the Contacts tab in the middle of the tree. That path needs two things to agree. ContactFragment has to load the user's department into currentOrg and show its name in subtitleText. The Intent fired by bottomLayout then has to carry enough for OrganizationActivity to open at that department and rebuild the breadcrumb above it. If the breadcrumb only grows as the user drills down, an entry from the middle probably leaves it short and the climb back up broken. That is the part I expect to have to fix.

For the test I host ContactFragment in a bare AppCompatActivity rather than MainActivity, so the tab runs without the other tabs. I sign in as Bob through ContactTestSupport and take the started Intent from the shadow of the host to build OrganizationActivity. The test reads currentOrg, binding, titleView and indicatorView.mIndicators directly, so those need to be reachable from the test package. This probably means relaxing their visibility.

The test should pin down four things. The subtitle reads "Deck". The opened screen is titled "Deck" and lists only "Bob Li". The breadcrumb is exactly "All", "Bob Li", "Head Office", "Deck". Clicking the crumb views navigates correctly. Entries and dividers alternate among the indicator's children, so child 4 is "Head Office" and child 2 is the top entry. Clicking child 4 should list "Deck", "Engine", "Alice Chen", and clicking child 2 should return to "Head Office". Each wait for loading goes through await, because loading is asynchronous.